In the layout-building loop of ItemLayoutFactory, each SectionArticleCollection is held in a local variable called `item`, while the same loop also builds `Item` objects and an `ItemLayoutInfo`. The name is misleading and makes the header and footer logic harder to follow. Give the variable a name that says it is a section. Behaviour must stay exactly the same.

Inside the loop, `articles[i]` is a SectionArticleCollection, yet it sits in a variable named `item`. That same code creates `new Item("group-header", ...)` and `new Item("group-footer", ...)`, calls `generateLayoutInfo`, and gets back an `ItemLayoutInfo` whose `articleItems` are Items too. Every time the variable is read, you have to stop and work out that `item.showHeader` or `item.followUp` is a section field and not a field of an Item entry. Renaming it `section` fits what it holds and matches the field names it is used with: `sectionDisplayName`, `showHeader`, `showFooter` and `followUp`. It also lines up with the comment about sections and the footer. I am keeping the rename local to the loop. Renaming the `articles` array or the `Item` type would spread the change further for little gain.

This is a pure rename. Every use of the variable in that loop body has to change together: the header check and its display name, the `generateLayoutInfo` argument, and the footer check together with `followUp`. Nothing else in the file needs to change. The promo-position block between the declaration and the header check also needs a look, to make sure it does not read the variable. Existing layout tests should pass unchanged, and no new test is needed.